The class holding the game's levels and the saved settings option is called `q5_2`, sits in package `d4`, and has methods named `J()` and `a0()`. These names say nothing, so every caller is hard to read. Give the class and its methods descriptive names in the app's own package, keeping behaviour unchanged.

In LevelListActivity the level list loops from 1 to `q5_2.J()`. It adds an open item for each level at or below the saved "open_level" value. `J()` just returns `LEVELS.length`, the number of the last level. The other method, `a0`, writes the chosen option into the "Data" preferences. Nothing is broken here. The problem is that the names hide their meaning, and the class lives in a package of its own, so every user needs an extra import. I am moving the class into com.ozizapps.ttsbahasajawa as `GameData`, with methods `lastLevel()` and `saveOption()`. Adding readable wrapper methods alongside the old ones would leave two names for the same thing, so a straight rename is cleaner.

`lastLevel()` still returns an `Integer`. DialogClickListener keeps its `intValue()` comparison for that reason. Every other caller has to follow the rename: GameActivity, DialogClickListener, SettingClickListener and GameTest. The existing tests, such as the one that solves the last level, should still pass with only the rename applied, which pins down that the loop bound and the saved option behave as before.